The help list screen, like other screens in the app, sends its API request over plain http. All backend calls should use https consistently. Android's cleartext-traffic restrictions can also block such requests on newer devices, leaving the help list empty.

In HelpActivity, loadPage builds a GET request (method(0)) to the helps-lst endpoint through createBtwVolley. It carries the Authorization token and the page parameter, with a 10000 ms timeout and zero retries. The URL is a hard-coded literal using the http scheme, and that scheme is the only thing wrong. The path, header, parameters and response handling of HelpEntity should stay exactly as they are. I will switch the scheme to https and leave everything else alone.

A central base URL or constant would be tidier. But every activity hard-codes its own literal, and the hosts differ between files, so introducing one here would widen the change. Instead I apply the same scheme swap at each call site across the other activities, including POST calls like the follow toggle and bet submission. I still need to search the project for any remaining "http://" literals. A test should check that the request URL starts with https and that the path and the page parameter are unchanged.